In ReviewNavigator, showReviews and the result-returning overload build the same intent for ShowReviewActivity, with the same profile and service-type extras, in two places. These copies can drift apart. The reviews screen should always get identical extras however it is opened.

Right now showReviews creates an Intent for ShowReviewActivity, puts the profile under "ProviderProfile" and profile?.mServiceType under "ProviderServiceType", then calls startActivity. The overload further down that takes canReview, canInvite, fromBooking, jobId, showAll, editable and requestCode repeats that construction and calls startActivityForResult instead. None of those extra parameters reach the intent in either version. I'm keeping it that way so behaviour doesn't change. The two paths differ only in how they launch, so I'll pull the intent building into a private helper that returns the Intent, and have each caller pick its own launch method.

A null profile still works: putExtra gets null and the service type resolves to null through the safe call. Public signatures stay the same, so callers need no edits. A test should check that both paths produce an intent aimed at ShowReviewActivity with identical extras, and that the request code is passed through on the for-result path.